The save-range action listener has unclear local names: paramActionEvent, st, ed and s. They make the handler hard to read next to the other listeners. It should use descriptive names, matching the cleanup across the editor's listeners, and its behaviour should stay exactly as it is.

In actionPerformed, SaveRangeListener parses startSampleField and endSampleField into st and ed. If the start is greater than the end it throws NumberFormatException. It then reads the range from musicFile into s and passes that to saveToFile. The names say nothing about their roles, and the event parameter has the same generic label the other listeners carry. I am renaming the parameter to event and the locals to start, end and bytes. I chose event rather than e because the catch block already binds e for FileNotFoundException, and a parameter named e would clash with it, which Java rejects as an already-defined variable.

This is purely a rename, so the logic stays as it is: start equal to end is allowed, the comparison and the throw before any dialog are untouched, and the write still happens only after readRange succeeds. The other listeners get matching renames alongside this one. A test should confirm that a start greater than the end still throws, and that a valid range still reaches saveToFile with the bytes that were read.